The generated backend model classes now expose properties with capitalized names, such as MenuCardId, Preorder, DisplayOptions and StoreId. Call sites that still use the lowercase names no longer compile. The home menu button must still open the right menu card and still show the preorder label when a menu has a preorder.

HomeSingleMenu reads menu.menuCardId to pass to openMenu. It also checks menu.preorder against null to choose between home_preorder_button and home_menu_button. MenuResponse now exposes these properties as MenuCardId and Preorder, probably because of how the model classes are generated, so the lowercase accessors are gone. I could add lowercase aliases on the model, but that duplicates every field and drifts from the model. Renaming the accesses keeps one spelling across the code base, and MenuAdapter, HomeStores and ProductLink make the same switch.

The behaviour must not change. The click still passes the card id. The null check on Preorder still picks the label, so a menu without a preorder shows the plain menu button. The comment here still says menuCardId; that is harmless but could be updated. Other callers of MenuResponse, Category, Product and StoreResponse still need a look. A test should confirm the label choice for Preorder null and non-null, and that openMenu receives MenuCardId.